On the course detail screen, un-collecting a video does not reliably remove the saved collection, so it can come back in the collection list. Events this screen subscribes to never reach it. The system back key also skips the cleanup that the screen's own back button does. I want un-collecting to delete exactly the entry that collecting saved, the screen to receive its events while open and stop when closed, and both back paths to behave the same. The screen should also use the app's own empty-check helper, not the framework's.

Today the collect toggle in ClassDetailActivity deletes by calling DBUtil.deleteCollect with videoInfoList.get(collect_pos).getLink(). The adding side passes the whole entry and its index, and addCollect keys the stored row by the entry's item id, not its link. So the delete looks for a key that was never written, and the row survives. Recomputing a link-based key on the add side is the other option, but the stored data already uses the id. Passing getId() matches what is stored without touching existing rows, so I'll change the delete and fix the comment above it to say why.

The class already imports Subscribe and ThreadMode, so it probably has subscriber methods. Nothing registers the activity with EventBus, so those methods never fire. I'll register in onCreate, before initParams and the view setup, so events sent while the screen builds itself aren't lost. I'll unregister in onDestroy so a destroyed activity isn't kept alive or handed events. EventBus throws on register if a class has no @Subscribe methods, so I still need to confirm at least one exists. onBackPressed currently calls supportFinishAfterTransition directly. setBack is probably what the top-bar back button runs, and it likely does more than finish. Sending the system back key through setBack makes both exits the same. I'll check setBack still finishes the activity, so the back key can't leave the user stuck on the screen.

The EmptyUtils import moves to the app's own util package. Every EmptyUtils call in this file should resolve against that class with the same meaning, which I need to confirm. A test should collect a video, un-collect it, and check that no collection row is left for that item id. It should also check that a posted event reaches the open screen and not a closed one, and that the system back key runs the same path as the back button.